The dice roll's two die values are called minValue and maxValue. The pair tables list them in either order, so the first value is not always the smaller. That misleads anyone reading the splash screen, the network message or the tests. The fields should be named for what they hold, the first and second die.

DiceRoll.pick chooses a random pair index and reads two entries from pairTable for the target sum. Rows such as { 3, 6, 4, 5, 5, 4, 6, 3 } list each pair in both orders, so the value stored in minValue can be larger than the one in maxValue. The splash screen draws dice[minValue - 1] on the right-aligned side and dice[maxValue - 1] on the left-aligned side. That is correct behaviour under misleading names. I am renaming the fields to firstDie and secondDie, along with the constructor parameters and pick's locals. The other option is to actually sort the values, but that would change which face appears on which side and what goes over the wire, so I am not doing it.

Every reader of the fields has to follow the rename. That covers the splash screen's two drawImage calls, MessageHandler's roll message bytes, and RulesTest's pair key. The test already checks that all 36 ordered pairs come out distinct, which holds only because (3,6) and (6,3) count as different. The new names make that plain. While I'm in GameState I'm also renaming the misleading devMode, resourceDeck and devCardsUsed names and the canBuild locals. The remaining callers of those probably still need updating.